The copy constructor in Statement has redundant assignments. stmtNumVars is first assigned by reference and then immediately overwritten with a clone. stmtIsPreparedStatement is assigned twice in a row. The copying should be tidied so each field is set once, with the clone kept for stmtNumVars, and behaviour stays the same.

The constructor that builds a Statement from another Statement s copies its fields one by one. For stmtNumVars it first does a plain assignment, sharing s's array. A few lines later it assigns s.stmtNumVars.clone(), which replaces that shared reference with an independent copy. The first assignment is dead and misleads a reader about whether the array is shared. The clone is the one that matters, because it keeps later changes to the copy's counts from leaking back into the source. Near the end, stmtIsPreparedStatement is copied twice in a row, which is plain duplication.

I drop the earlier reference assignment of stmtNumVars and one of the two identical stmtIsPreparedStatement lines. Nothing else changes. A test should check that a copied Statement's stmtNumVars is not the same array as the source's, though its contents are equal. It should also check that stmtIsPreparedStatement still carries over.